The week-by-week symptoms carousel and the tests/screenings section in the pregnancy mode screen do not refresh reliably when they are rebound. Their rows are kept in different adapter slots from the ones the inner adapters appear to render from, so content can come up stale or empty. The tests header is also left unchanged when only its title changes, such as a new week with the same test entries. Both sections should always show the current rows and header after a bind, and still avoid needless diffs when nothing has changed.

Both sections reuse an inner adapter with generic slots whose meaning depends on the mode. In the symptoms branch, the equality guard compares `adapter.data` with the raw `entries`. It stores the raw list in `data`, puts the wrapped `HashedItem` list in `extra`, and diffs from `extra`. In the tests branch, `extra` gets the title, `entries` gets the raw test items, and `data` gets the built rows. The guard there looks only at the raw entries.

I see two problems. First, in these modes the inner adapter probably renders from `items` (the carousel) and from `items` for the title plus `entries` for the rows (the tests). If so, the rows are written into slots the adapter never reads from. Second, the tests header is a `PositionItem` keyed by a hash of the title. Because the guard only checks the raw entries, a change to the title alone never rebuilds the header row.

My fix is to build the full wrapped list, header included, on every bind. I then compare that list with the one already stored in the slot the adapter renders from, and store and diff only when they differ. Storing the raw entries as a separate cache key would leave the title problem in place, so I drop it. For the carousel, when `items` is still null I pass an empty list to `submitLists` rather than null. When `entries` is null it becomes an empty list. I no longer need the cast to `TestScreeningEntry`, so I need to confirm that `testItems` is non-null and typed correctly. Rebuilding the lists each time costs little at these sizes. The skip only works if `HashedItem`, `KeyedItem` and `PositionItem` compare by value, which I still need to check.

Tests should cover several cases. Binding the same data twice should call `submitLists` only once. Changing only the tests title should rebuild and diff the header. Null symptom entries should end up as an empty carousel. After each bind, the adapters' `items` and `entries` should hold the expected wrapped rows.